When the lock screen host drives frames under the test harness, time does not seem to advance between frames. Anything time-based in the rendered scene stays frozen, so "frames N" scripts and screenshots do not match what a real device would show. Frames should be paced like real rendering.

Right now frame() calls host.director.onDrawFrame(canvas) and returns at once, so a "frames 5" event runs five draws back to back. On a device the render thread paces itself, and the scene probably waits via SystemClock.sleep. Under Robolectric that sleep does not pass wall time, so consecutive frames see almost no elapsed time and any animation or time-driven state barely moves. I could try to advance Robolectric's clock instead, but whatever the director reads as time may not be that clock. A plain Thread.sleep of 16 ms after each draw, roughly one 60 Hz frame, gives real elapsed time whichever clock is read.

Thread.sleep throws InterruptedException, so frame() has to declare it. So does run(), the test entry point, next to IOException. Any other caller of frame() needs a look too. Runs get slower by 16 ms per frame, which is fine for short scripts. A check could confirm that the default "frames 5 shot target/whale.png" capture shows visible progress over those frames.